The loyalty punch-card refresh broadcast is sent implicitly, so any installed app that registers for that action can receive it, punch-card data included. It should reach only this app's own receivers. The beacon-found broadcast has the same problem and needs the same restriction.

In the LoyaltyBeaconReceiver, after a punch the code builds an Intent with BROADCAST_LOYALTY_REFRESH_DATA_INTENT_ACTION and puts mGBPunchCard in as an extra. It then calls sendBroadcast on the application context without naming a target package. That makes the intent implicit, so the system delivers it to every matching receiver on the device. The fragment that listens for it lives inside our app, so nothing outside the app needs this data.

I'll set the package on the intent to the app context's own package name. The context is already null-checked in that branch, so the call is safe there. Switching to LocalBroadcastManager would be more invasive, because the receiver registration in the fragment would have to move too. It is also deprecated. GBBeaconManager's beacon-found broadcast gets the same fix using its context. Tests for both should assert that the broadcast intent's package equals the app's package name, next to the existing action and extra checks.